When the start page runs, it sets the MERGE_PATTERN flag to true if the stored value is still false. But it reads the flag under one file name and key and writes it under another. The write should go exactly where the read looks, so the flag stays set after the first launch.

Right now the start page reads a boolean with PreferenceUtils.get using PreferenceUtils.prefFileName and PreferenceUtils.prefKey, defaulting to false. If the value is false, it calls PreferenceUtils.put with the literal strings "MERGE_PATTERN" for both file and key. Nothing ties those literals to the constants. If they ever differ, the read never sees the write, and the flag is rewritten on every launch without taking effect where it is checked. If they happen to match today, the code still only works by coincidence.

The fix is to write through the same two constants the read uses, so the location is defined in one place. I'll also rename the unclear local d to mergePattern. Any other code that reads or writes this flag with literal names probably needs a look so everything agrees. A test should pin down two things: after the start page runs once, a get with the constants returns true, and a second run sees true and skips the write.